When a text box's line colour is changed in the format dialog (command 326), the box loses its line weight. Only the colour should change. Everything the dialog's lists cannot show, such as that weight, should stay as it was on the object.

The pen panel (`ActionMenu`) loads a pen by pushing its style, weight and colour into the combos and the colour button group. `getValue` then starts from a brand-new `Pen` and sets a field only when its control has a selection, as the `styleCombo` index check shows. The weight path probably works the same way. If the text box's weight has no matching entry in `weightCombo`, nothing overwrites the default, and a plain colour pick writes back a pen with the wrong weight.

I could add entries to the weight list for every possible value, but that spreads the problem around. Instead I keep a copy of the loaded pen and seed `getValue` from it. Fields the controls do not represent then come back unchanged, which matches how save keeps the format's values. The test should draw a text box, note its weight, pick a palette swatch in 326, and check that the colour changed while the weight did not.